Callers that ask for a resized image URL have to pass an unexplained trailing number. Several similar helpers (a sizing one and a generic image-URL one) overlap, and the helper that builds a topic intent from an attachment has an unclear name. I want image-URL requests to say plainly what shape and size they want, and the intent helper to have a clearer name. The URLs requested and the screens opened must not change.

Today the topic attachment view scales the width to `size` and computes `h` from the image's aspect ratio. It then calls `ImageUrlUtils.sizeUrl(imageUrl, size, h, 1)`. The `1` probably selects cropping, but nothing at the call site says so. The subject attachment cover does the same. Elsewhere, resource and group adapters call a two-argument `sizeUrl(url, 120)`, and the member avatar calls `getImageUrl(pic, 120)` for what is effectively a square thumbnail. I would rather move every caller to helpers that name the shape explicitly than keep the magic integer and add a comment. The adapters and avatar get a square helper. The two attachment views get a builder that takes a named crop constant. The meaning of the trailing `true` flag still needs confirming, so that it matches what the old call did.

The click handler keeps the same arguments (context, `getAtt_group()`, `attTopic`, 2). Only the intent builder's name changes, and every other caller of the old name must be updated. A test should check that the new helpers produce exactly the URLs the old calls produced for the same inputs. That includes the computed `h` and empty or null URLs. It should also check that the renamed intent builder opens the same topic screen.